Cameras that pair RF sensors have a sensor setup screen, but the camera's advanced settings list offers no way to reach it. A user managing such a camera from its settings cannot open sensor pairing and setup from there. The advanced settings' device group should show a sensor setup entry, labelled with the existing sensor setup title, for models that have RF sensors, and it should open that screen for this same camera. Cameras without RF sensors should see no such entry, since the screen means nothing for them.

The advanced settings activity builds expandable groups from plain items, each identified by an int constant running from ITEM_DETECT_MODE up to ITEM_REBOOT at 15. A click handler switches on that id and either starts another activity or sends an IOCTRL request, as ITEM_REBOOT does through confirm. The device group ends with device info, firmware update and reboot. Nothing in it leads to FragmentActivitySensorSetup, so a user of a sensor-capable camera has no path to the sensor screen from settings.

I'll add ITEM_SENSORS as 16, next after the existing ids, so it cannot collide with them. It goes into the device group after reboot and uses R.string.SS_Title_SensorSetup so the label matches the sensor screen's own title. I'll only add it when dev.getParams().getRfSensorList() has a length greater than zero, which keeps it off models without sensors. I'm assuming that list is filled in for the model before the groups are built. It's also probably never null. Both assumptions still need a look in the params code. The click case starts FragmentActivitySensorSetup with the "P2PDev_index" extra taken from P2PDevHelper.getMsDevsIndex(dev). That key has to match what the sensor activity reads. I'll check how other callers open it rather than invent a new way of passing the device.

I'm not adding a per-model flag, because the RF sensor list already says what each model supports. A test should check two things. For a model with sensors, the entry appears and clicking it launches the sensor activity with the correct device index. For a model without sensors, the entry is absent.